The include tables and view-id maps in the order detail binding use bare numeric resource IDs. Nobody reading them can tell which layout or view each number means. When resources are renumbered, the numbers silently point at the wrong layout or view. The include layouts, and the ids being touched, should be referenced by name so the bindings stay correct and readable.

Right now the static block in OrderDetailBinding passes literal integers to sIncludes.setIncludes. One literal is used for the layout_stoolbar include at slot 2. Five more cover the order-detail sub-layouts at slots 3 to 7, whose names sit right next to them in the String[] arrays. A literal is also given to sViewsWithIds for slot 14. These numbers only hold as long as the resource table is generated the same way. If a layout or id is added, the values can shift, and the binding would inflate or map the wrong thing without any compile error. Replacing them with R.layout and R.id references makes the compiler catch renames and keeps values in step. The String[] names tell me which R.layout constant belongs in each position, and the order must match them exactly. The other files that include layout_stoolbar and use hard-coded ids need the same treatment.

Slot indices, array lengths and the include names stay as they are. Only the resource values change. The remaining numeric sViewsWithIds entries stay as they are for now. I can't confidently name them yet, so they still need a look later. R.id.count_view has to exist as an id in this layout, or the build fails. A useful check is inflating the order detail screen and confirming that each included binding and the count view resolve to non-null views of the expected type.